The legacy home screen's category row holds only the categories the server returns. It lacks the fixed Recommend entry that should come first, and the Collection and View History entries that should come last. Users cannot reach their favourites or watch history from that row. These entries should appear with titles taken from the app's own strings, and they should show correctly whatever the display language.

MovieTypeInfoEntity currently represents only server categories. Each one carries cnName, enName and twName, and the locale-picking getter chooses among them with an index i: 0 gives cnName, 1 gives enName, otherwise twName. The home screen needs three client-side entries: recommend with id 0, collection with id -4, and history with id -5. The server provides no localized names for these, so I build each one from a single Android string resource and pass that title into all three name slots. The getter then returns the right text whatever i is. This requires a Context argument, so I import Context and R. The negative ids presumably let the UI tell these entries apart from real categories, so I need to check that no server category uses 0, -4 or -5.

TypeListResponse also needs to insert them. Recommend goes at index 0 and collection plus history go at the end, and both paths create the list when data is null. A test should check that the final order is recommend, then the server categories, then collection, then history. It should also check that the title stays the same whichever language is active.